Paragraph text in the section paragraph item keeps its old color when the theme's content color changes, for example when switching between light and dark mode. The text should always follow the current content color. The TextView should also stop picking up the padding and other modifiers passed to the composable.

In SectionParagraphItem, the AndroidView factory is wrapped in remember(color), and the factory is where the text color gets set. The update lambda only replaces the text with the paragraphs joined by "<br>" and parsed through HtmlCompat. AndroidView probably keeps the view it already created even when a new factory lambda arrives, so a change in LocalContentColor never reaches the existing TextView. The comment above the AndroidView even says the color is applied only at creation. The fix is to also call setTextColor(color.toArgb()) inside update. I don't rely on a remembered factory for this, because update runs whenever the values it reads change, so the color stays in sync just like the text. I'll rewrite the comment to match.

Separately, the TextView uses the caller's modifier, even though that modifier probably already applies to the outer container. So I'm giving the AndroidView a fresh Modifier with only its horizontal padding of 15.dp. That keeps any caller padding from being applied twice. A test should change LocalContentColor after the view is first composed and check that the TextView's current text color matches the new color.